The installer lookup and the Build-field check in `getInstaller` and `checkZhuoyitong` are harder to read than they should be. They repeat fully qualified `android.os.Build` references, compare against a bare API number, and cast values that are already strings. I'd like this code tidied for readability, with no change in behaviour on any API level.

Right now `getInstaller` chooses between `getInstallSourceInfo` and `getInstallerPackageName` by testing `android.os.Build.VERSION.SDK_INT >= 30`. The literal 30 only makes sense because of the comment above it. Comparing against `Build.VERSION_CODES.R` names the release directly. R is API 30, so the condition is still inclusive at 30 and the pre-30 fallback is untouched. In `checkZhuoyitong`, the five Build fields passed to `_uA` are written out in full, and each loop element is cast with `field as String` before `toLowerCase`.

I'm switching to the short `Build` name throughout. That needs `android.os.Build` to resolve by its simple name, so I still need to check the file's imports and add one if it's missing. The cast is redundant if `_uA` of string arguments yields a string-typed array. That is probably the case, but I'll confirm the element type so that `field.toLowerCase()` type-checks. Tests should confirm the installer path is chosen correctly on both sides of API 30. They should also confirm that a matching Build field still pushes "build" into `matchedBy` and sets the hit exactly as before.